After signing in, the main screen's tab bar keeps showing the tabs of an anonymous visitor until the app restarts. A member who closes the login screen signed in should immediately see the tabs they are allowed to use, such as Attendees and Profile.

Today LoginActivity handles a successful sign-in by saving to the editor and calling finish(). Nothing tells the main screen that the user changed, so its tab bar keeps whatever it built for the anonymous user. The member's tabs probably appear only after a restart, when the saved token signs the user in before the bar is built. MainActivity exposes an instance with updateNavBar(), so I can ask it to rebuild. I override finish() rather than adding the call only in the success branch. That way every path that closes the screen while signed in refreshes the bar. I guard on UKUser.mainUser.isLogin so an abandoned login does no extra work. The instance may be null, so the call is null-safe.

The test should check that the home screen has no "Attendees" tab before sign-in. After the login screen is finishing, it should contain both "Attendees" and "Profile".